The form post-processors each wrap their query results in a different table-holder class. This one uses TableForm. Others use ReportTable or ResolutionSection. They also tag the output through differently named setters and lookups. The publishing side can't treat these tables uniformly, and the one-line private helpers for queries and table building only hide which builder is being used. I want the KMP appointment and remuneration tables produced as the same published table type the other processors use, carrying column alignment, column spans and orientation. Titles, headers and queries should stay as they are.

Right now KmpTables opens one connection and runs two queries on it. One is for "Appointment of KMP" and the other for "Remuneration of KMP". It builds each table through a private createTableData helper that forwards to PostProcessor.buildTable, and wraps the result in a TableForm. It then sets a format from SectionWeights.tableFormat, a section from SectionWeights.sectionFor and an item type from ItemTypeLookup.lookup. The query strings come from appointmentSource and remunerationSource. These only delegate to DirectorFormPostProcessor.buildQuery and DirectorFormQueryBuilder.buildQuery. Both helpers are thin wrappers with no logic of their own.

The processors this change touches are moving onto a single PublishedTable in publish.table. Each sets column alignment from SectionWeights.tableFormat, a column span from SectionWeights.weightsFor and an orientation from ItemTypeLookup.typeCode, always keyed by the same title string. KmpTables should follow that pattern. I could keep TableForm and add an adapter, but that keeps a per-processor type around, which is exactly the divergence I'm removing. So I'll import PublishedTable in place of TableForm and call the static builders directly. That lets me delete the three private helpers, since inlining them makes plain which query builder feeds each table. I'll keep the header lists, titles and the shared connection as they are.

The title string has to match exactly across the build call and all three lookups, because the lookups key on it. I'll copy "Appointment of KMP" and "Remuneration of KMP" verbatim into each call. The form variable gets reassigned for the second table, so its declared type has to change too. PostProcessor.buildTable returns a Table, and I need to confirm that PublishedTable's constructor accepts one. Whether sectionFor and lookup still have other callers after this needs a look before anyone removes them. I also shouldn't assume weightsFor returns what sectionFor did; it is a different value feeding a different property.

A test should run the processor against a fixture table and check three things. It should get two PublishedTable entries, appointment first, each with its title. Each should carry the alignment, column span and orientation that the SectionWeights and ItemTypeLookup entries give for that title. And the remuneration headers should still run from FileName through Others to Salary Type.